The mission record fields on Character carry misleading names. The start map, the event and the start coordinates are stored as job, age, hpCur and mpCur, and a draw counter is named touchFlag. This makes the mission-start logic hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today the GameLoader's loadMission reads a race byte, two bytes into job and age, three equip bytes, a hair byte, then two shorts into hpCur and mpCur. The loader feeds job and age into mapId and eventId for setPlayerPos. It passes hpCur and mpCur to setStartPos, and treats a negative value in either as the signal to start a battle. GameScreen checks the same pair (both >= 0) to go straight to the world. Its own comment already says "player position with both coordinates", so those shorts are coordinates and not hit or mana points. Likewise touchFlag is only ever incremented after a draw call, in GameRenderer, SpriteSheet and GameScreen. I rename the fields in Character to mapId, eventId, posX and posY, and rename touchFlag to drawCount.

The read order and the sign checks stay exactly as they are; only the identifiers change. With mapId already a byte, the short casts in the loader can go, because a byte widens implicitly. I rename rather than add new fields next to the old ones, so two names never alias the same data. Every reference in GameLoader, GameScreen, SpriteSheet and GameRenderer must move together. RecordsTest should keep pinning mission 1 to 1, 1, -1, -1 under the new names, so the byte layout is still checked.